The room module's dialog fragments, RoomPkMatchDialogFragment among them, still extend the old BaseDialogFragment. The rest of the room module uses the shared view-binding base in cn.lornenor.base, so these dialogs should move onto that base too, with Hilt injection still working. The code also needs to read the current user ID the way AppConfig now exposes it, since the old property access no longer fits.

At present RoomPkMatchDialogFragment carries a plain @AndroidEntryPoint and extends BaseDialogFragment with its binding type and layout. I want it on cn.lornenor.base.BaseVBDialogFragment, as MaiRankDialogFragment, PaiSuccessDialogFragment, RoomOrderSongDialogFragment and RoomKtvQueueManageDialogFragment are getting. BaseVBDialogFragment is generic over the binding type. The Hilt setup here writes the superclass inside the annotation, as @AndroidEntryPoint(BaseVBDialogFragment::class), and the class then extends the generated Hilt_RoomPkMatchDialogFragment with the same binding type argument and layout id. I keep that style so the whole module is consistent, and I don't rely on the Gradle plugin's bytecode rewrite. The new RoomFragment uses the same pattern with BaseVBFragment.

The match-result handler checks whether AppConfig's current user ID is in pk.target_users. That read changes from the userId property to getUserId(), the same as in BosomFriendAdapter. If pk or target_users is null, the handler does nothing and the dialog keeps its current state, so the behaviour doesn't change. I still need to check that the other dialogs still on BaseDialogFragment, and every other AppConfig.userId caller, are moved over. I also need to check that the overrides this fragment uses, such as initView and the window setup, line up with BaseVBDialogFragment's hooks. A test should check that the dialog still gets injected and that a type 7100 result for the current user switches it to the match-failure state.